The settings object exposes several server-provided booleans under opaque names like isFlagAk, isFlagAl, isFlagAo and isFlagAq. Readers of the taxometer screen and the menus cannot tell what these guard without tracing them back to where Session copies them from the server preferences. Those preferences already have meaningful names: meet order, meet order for auto, advance order for auto, and do-not-restart taxometer. The accessors should carry the same meanings so the call sites read correctly. Behaviour must not change.

In the GPS meter activity, settings.isFlagAq() gates everything about a stopped taxometer. When the trip is stopped, it sets the is_stop_taxometer preference. After a rating comes back in onActivityResult, and also on the path where no rating is asked, it clears that preference. updateRightEnabled disables the right button while the preference is set. On restore, it pauses an active meter. Session fills that flag from prefs.getNotRestartTaxometer(), so the flag really means "do not allow the taxometer to restart once stopped". The name isFlagAq hides that.

I will rename the field and its accessors in AppSettings to match the preference they mirror. flagAk becomes meetOrder, flagAl becomes meetOrderForAuto, flagAo becomes predvarOrderForAuto, and flagAq becomes notRestartTaxometer. I keep the existing "predvar" spelling so the names line up with prefs.getPredvarOrderForAuto(). Defaults stay false.

Every caller then has to follow. Session's mapping changes, along with the meet-order buttons and toggles in frmGpsMeterMenu, frmMainMenu3 and frmMainMenu, the menu entries in frmStoyanList, and the five checks in this activity. Comments that mention the old names get updated too. I'm leaving flagAd, flagAm, flagAn, flagAp and flagAr alone for now. Renaming them is the same kind of work but would widen the change.

This is a pure rename, so every condition keeps its exact logic. For example, updateRightEnabled still requires both the stop preference and the flag. The compiler will catch any missed caller. Remaining string references or reflection still need a search to rule them out. A test should confirm three things: with notRestartTaxometer set, stopping persists is_stop_taxometer, and the right button stays disabled; with it clear, neither happens; and Session copies each server preference into the matching renamed setting.